After I pick a different Drive upload folder, the old Camera subfolder is correctly left in place and forgotten. What is not yet guaranteed is that my next sync puts new photos under the folder I just chose, in a fresh subfolder. It must.

The folder-change test in FolderSelectTest currently stops at the bookkeeping. It checks that the "Camera" preference is cleared and that the old subfolder still sits under oldFolder. Nothing checks what the next upload does. If any part of the sync path still resolves the destination from the old choice, a user would silently keep filling the old folder. Whether the uploader caches the root id or re-reads the setting each time still needs a look. I want the test to drive the real flow rather than call upload internals, so that it exercises the setting the way the main screen reads it.

In the same test I'll create a photo in DCIM/Camera and start MainActivity. Then I tap the first gallery row's Button, confirm the alert with BUTTON_POSITIVE, run Phone.upload, and expect "Files uploaded: 1". Then I follow the synced record to the uploaded file. Its parent is a Camera subfolder, and that subfolder's parent must be newFolder. This pins the edge case of a freshly created subfolder under the new root, not a reuse of the old one. The test needs an android.widget.Button import.